Several Robolectric test classes repeat the same boilerplate. They cast the result of looking up a fragment by tag in the support fragment manager, and they repeat the same sequence for opening a wallpaper's detail screen from the featured grid. The sharing test copies DetailTest's private helper inline. These shared steps should live in the common test base so the tests read shortly and stay consistent.

Today DetailTest has a private openFromFeatured. It takes the FeaturedFragment's recycler_view, waits until 30 items are bound, clicks the child at the given position, idles the main looper and casts the fragment found under MainActivity.TAG_DETAIL. ShareAndSetWallpaperTest repeats those exact steps in its setup with position 0 instead of calling a helper. Across DetailTest and CategoryAndSearchTest, every lookup of the favourites, search, category or detail screen goes through getSupportFragmentManager().findFragmentByTag, mostly with a cast. I'm moving openFromFeatured into AppHarness as a public static helper. I'm also adding a generic tag lookup there that returns T with an unchecked cast, so callers assign straight to the type they expect. It returns null when nothing is shown under the tag, which keeps the assertNull checks working.

Then DetailTest and the sharing test drop their now-unused imports: FeaturedFragment, plus RecyclerView in the sharing test. A wrong type at a call site still fails, with a ClassCastException at the assignment, so the tests catch it just as the explicit cast did. The behaviour of the tests must not change. The existing assertions on the detail, favourites and search screens, and the 30-item wait, stay exactly as they are.